On the "我的档案" detail screen, a user has no way to edit their own employee file. Today the test only reaches the edit form by starting it directly. The detail screen should offer an "编辑" action in its title bar that opens the user's own edit form, so the file can be changed from the normal navigation path.

MineEmployeeDetailActivity extends EmployeeDetailActivity. It hides the contract file list, but it keeps whatever save/edit event the parent sets up, and that does not lead to the user's own form. The fix is to override initSaveEvent in the mine subclass. There it shows the title bar's right text as "编辑" and makes it visible. Its click launches MineEmployeeAddEditActivity with the title prefix "我的档案", type 1, and the logged-in user's id from UserCache. I am not changing the parent's behaviour, because other employee detail screens probably edit a different record through a different form. The titleBar lookups stay null-safe.

The test should stop starting MineEmployeeAddEditActivity directly with hand-built extras. Instead it goes through the Mine tab to the detail screen and asserts "我的档案详情". It taps "编辑", lands on the edit form, saves the nickname, and then reopens the detail and waits for "小李" to show.